The favorites detail screen hard-codes the full server address in every request: checking whether an article is favorited, loading article details, and adding a favorite. Other screens (recommend, search, warnings, reports) do the same, each with its own spelled-out host. Pointing the app at a different server means hunting through many presenters, and one missed string leaves the app talking to two servers at once. All of these endpoints should come from one shared server configuration, and the request paths and parameters should stay as they are.

FavoriteInfoPresenter builds three requests from literal absolute URLs. getFavoriteSate joins the favorites/findFavoritState path with "/" + guid + "/" + type, getArticleDetail does the same with article/detail, and addFavorite posts to favorites/addFavorite. The sibling presenters repeat these paths with different hosts written into each one. The cause is plain duplication: the endpoint strings have no single owner.

The framework already has a config.net package, and I'm putting the endpoints there as constants on HttpServerAPI: URL_F_FINDSTATE, URL_ARTICLE_DETAIL and URL_F_ADD for this file. The other presenters get URL_BRIEF_ALL_REPORT, URL_BRIEF_ADD_ARTICLE, URL_M_REMOVE, URL_M_GRADE, URL_REPORT_LIST and URL_REPORT_CHILD_LIST. I could add a per-class base-URL field, but that still leaves one copy per presenter. Sharing the same constant across the favorites, recommend, search and warn presenters for article detail and add-favorite means each path is defined once.

The main edge case is concatenation. The presenters still append "/" + guid + "/" + type themselves, so the detail and find-state constants must have no trailing slash, or the URLs get a double slash. Nothing else in these methods changes: the same addParams calls, the same GsonCallback response types, and the sessionToken header in the warn presenter. I still need to check that every constant exists in HttpServerAPI with the exact path the old string had, including the unusual spelling findFavoritState. A test should check that each built URL equals the old path on the configured base for a sample guid and type, and that addFavorite still posts to the add-favorite endpoint.